The upload dialog imports resource holders and event classes from packages that no longer exist: resources.*, events.LaunchTosEvent and events.OpenTermsEvent. So the file does not compile. Point it at the app's real generated resources and the real terms-of-service event, so the dialog builds and keeps its behaviour.

Right now this dialog pulls ColorResources, DialogThemes, DrawableResources, LayoutIds and StringResources from a resources package. It takes LaunchTosEvent and OpenTermsEvent from an events package. The resources package no longer resolves, and neither event class resolves from the events package any more. The real locations are the nested classes of com.giphy.messenger.R (color, style, drawable, layout, string) and com.giphy.messenger.events.TermsOfServiceEvent. The other fragments and the clickable span are moving the same way.

I'll use aliased imports (R.color as ColorResources, and so on) rather than rewriting every reference in the body. That keeps the change to the import block. Both old event names collapse onto TermsOfServiceEvent, so posting either one sends the same event type. I need to check that nothing expects them to differ, for example a subscriber that tells the two apart or a when branch over both. The body's member names, such as style or string ids, may not match the R field names. EditOnboardingDialog needed a field rename, so this dialog's references need a look too. A build check and a test that the terms link posts TermsOfServiceEvent would cover this.